The checkout walk pager needs to move onto the current product card and spacing APIs. Today it handles card events through two different effect calls, one when a fragment manager is supplied and an activity-specific one otherwise, and it asks the theme for large padding through an older size-based lookup. The card effect should take the activity provider in both cases, with a supplied fragment manager still taking precedence over the activity's. Page padding should come from the theme's large spacing token. The number of items per row should still follow the width actually available.

Inside its BoxWithConstraints, the pager builds pagePadding from SaltTheme.spacing.padding(SaltSpacingSize.Large) and an item arrangement spaced by SaltTheme.spacing.itemGap. It feeds maxWidth, that padding and the arrangement to rememberItemsPerRow to get the row count. For card events it picks one of two effects. With a fragmentManagerProvider it calls ProductCardEventEffect with that provider, the contract and the uuid. Without one it calls ActivityProductCardEventEffect with the activity provider and a lambda that returns the activity's supportFragmentManager.

The card library probably now exposes a single ProductCardEventEffect that always takes the activity provider first. So both branches become calls to that one function, and the fragment-manager branch now passes activityProvider as well. The surrounding screen code is moving to new names too: the route's flows and lifecycle handlers, and a new screen composable. The pager has to line up with that, so padding comes from SaltTheme.spacing.large.

I keep the if/else rather than running both effects. The comment says only one card event effect may run, and the supplied fragment manager wins. The activity is still reached only through lambdas, so nothing is resolved until it is used, which matters because requireActivity throws once the fragment is detached. The row count now comes from a shared column-count helper that takes the width and padding as plain values plus the arrangement and the current composer. The result has to be read back as State<Int> through an unchecked cast. The wrapper called k and the r.of(currentComposer) form are unclear to me and still need a look to confirm what they expect. The ActivityProductCardEventEffect and SaltSpacingSize imports become unused and go, and State and currentComposer are added.

A test should pin down three things. The row count still changes with maxWidth. Exactly one card event effect runs in each branch. A provided fragment manager takes precedence over the activity's supportFragmentManager. A check that the page padding equals the theme's large spacing would also catch a token mix-up.